The Docker tab's container row stops building once DockerContainer's running check becomes a function instead of a property. The row still needs to show restart, stop and pause for running containers and start and rm for the rest, based on the same state/status rule.

In DockerTab, each container row has a Logs button followed by action buttons. It picks the actions by reading `c.isRunning` as a property. DockerContainer now defines `isRunning()` as a function, with the same rule as before: state is "running" or status starts with "Up". The property read therefore no longer resolves. The fix is to call the function at this spot. I do not want to add a property back on DockerContainer just for this caller, because the function form is now the class's shape.

Behaviour should stay the same. A container whose State is something else but whose Status begins with "Up" still counts as running and gets restart/stop/pause. The remembered DockerActionHandler keys (c, run, action) are untouched. Other readers of `isRunning` probably need the same call-site change, so I should search for them. A test should check that both the state-only and status-only cases choose the running action list.